Importing an organization from a file can fail partway, yet the caller still gets a normal return. When saving a package, committing PU3 rows or saving staff fails, the organization is deleted and the error is only logged, and the import carries on with the remaining packages. Reading an organization's packages likewise hides failures and returns a partial list. The staff import also sits inside the enclosing per-item block rather than running once, and a package's PU3 count can include rows that are not its own. Failures should reach the caller, and counts should be correct.

Today `importOrg` catches every database failure inside the import and treats it as a side note. If `abstractPackageRepository.saveOnImport` throws, `deleteOrg()` runs and the message is logged. `packageId` stays at 0, so the switch is skipped, but the forEach goes on to the next package and tries to save it under an organization that was just deleted. The PU3 commit failure and the staff save failure are handled the same way. The outer catch around the staff import also calls `deleteOrg()` and logs without rethrowing. So the caller gets an Organization back and cannot tell it from a success. `getOrganizationPackages` has the same habit: it logs, rolls back, and returns whatever it had built so far.

The fix is to keep the cleanup and logging but stop swallowing the error. Inside the lambdas I cannot throw a checked `SQLException`, so there I wrap it in an `IllegalStateException` that carries the cause. That ends the forEach at the first failing package and reaches the caller of `importOrg` as an unchecked exception. Outside the lambdas, the outer staff catch can throw an `SQLException` that wraps the `SQLException | DatabaseException`, which fits the method's existing `throws` clause. In `getOrganizationPackages` I rethrow as `SQLException` after the rollback. I considered returning a status flag or an empty Organization the way the "already exists" branch sets unpFond to "1". That reuses a sentinel that callers would have to learn to read, and it still hides the cause, so throwing is the clearer contract. I also update the Javadoc on both methods and the inline comments to match.

Two more corrections belong here. The closing brace of the enclosing block currently sits after the staff import, so the staff table is cleared and refilled inside that block. That is probably once per item instead of once per import. Moving the brace up so the forEach ends before the staff try makes staff import run a single time. Separately, `abstractPackage.getData().addAll(aPackage.getPu3List())` appends to whatever data the package already held. `setCountData` then reports that combined size. Using `setData` with the package's own PU3 list makes the count match the rows actually imported.

Edge cases to keep in mind: `deleteOrg()` still runs before each throw, so a failure in `deleteOrg` itself would replace the original error. I leave that as is. The `packageId.get() != 0` guard stays in place, because `saveOnImport` might still return 0 without throwing. Callers of `importOrg` and `getOrganizationPackages` probably need a look. They may rely on a normal return, and they will now see `IllegalStateException` from the package loop and staff lambda as well as `SQLException`.

Tests should pin down several things. If `saveOnImport` throws, `importOrg` throws, `deleteOrg` is called once, and later packages are not saved. A failing commit or staff save also surfaces as an exception. `staffRepository.delete` runs exactly once per import. A PU3 package's count equals its own PU3 list size. `getOrganizationPackages` rolls back and throws instead of returning a partial list.